On the round table list, several actions do nothing when tapped. A host can't edit their table, can't post or view a shoutout, and can't message their co-hosts, either all of them or just one. The buttons appear in the list but the handlers are empty. Hosts need these actions to run their tables during an event. Each one should lead somewhere real. Once an edit or a shoutout is saved, the list should show the updated table. Any handler that deliberately stays empty should say why, so nobody later mistakes it for unfinished work.

RoundTableListActivity implements RoundTableListAdapter.InteractionListener, and six of its callbacks have empty bodies: edit my table, post shoutout, view shoutout, message hosts, message single host and share my achievement. One comment above them claims the screens aren't in this build. openSessionQAQuestionsList is empty too, with no comment. The adapter still shows the buttons, so a tap is silently ignored. The screens for editing and shouting out now exist as EditRoundTableFormActivity and RoundTableShoutoutActivity. Each has a `build(context, roundTable)` that serializes the table into the intent, and each sets RESULT_OK only when RoundTableTask succeeds.

Because those forms report through a result code, I'll register one formLauncher with StartActivityForResult and run LoadTablesTask(this) when RESULT_OK comes back. That is the same reload the activity already uses for keyword search. On cancel or back, nothing reloads. I could reload in onResume instead, but that would fetch the tables again after every return, including from the calendar chooser. The result-code approach reloads only after a real save. One launcher is enough for both forms, since they trigger the same refresh.

Viewing a shoutout is a plain startActivity into TopicActivity.build, passing the event ID and item.roundTable.shoutout.serialize(). Nothing needs to come back from that screen. I still need to check that TopicActivity.build accepts a serialized topic map in that position. I also need to check what it does when a table has no shoutout. The adapter probably shows that button only when a shoutout exists, but I should confirm it.

Messaging hosts has no screen of its own, so a small AlertDialog with an EditText will do. It posts through RoundTableTask.sendRoundTableReminder with the event ID, the session ID, the session title and the trimmed message. The all-hosts case passes ReminderTarget.ALL with an empty pid. The single-host case passes INDIVIDUAL with item.roundTable.host.pid. Both share one helper, messageHosts. An empty or whitespace-only message returns early and sends nothing. On success the user sees a short toast with generic_done. Failures go to broadcastBackendFailure, as in the forms. The title reuses home_privateMessage_roundTable_messageHosts, which means importing the event module's R. I'm assuming sendRoundTableReminder takes its arguments in that order and that the enum is named ReminderTarget; I'll check the signature before relying on it.

Two handlers stay empty on purpose, and each gets a comment saying why. No share button in RoundTableListAdapter is bound to onShareMyAchievementClicked. AddToMyAgendaService asks for Q&A only when the add comes from session details, so openSessionQAQuestionsList isn't reached from this list. I should recheck both claims before writing them as comments. The new imports are EditText, AppCompat's AlertDialog, TopicActivity, R and ToastUtil.

A test should check four things. First, edit and shoutout each open their form carrying the table. Second, a RESULT_OK return triggers exactly one LoadTablesTask and a cancel triggers none. Third, the all-hosts path sends ALL with an empty pid and the single-host path sends INDIVIDUAL with the host's pid. Fourth, a blank message never reaches sendRoundTableReminder, and a failure goes through broadcastBackendFailure rather than being swallowed.